Several classes do their null checks through a project-local helper class, `app.check.Checks` in some places and `jvm.Checks` in others, instead of the standard Kotlin runtime intrinsics. The null checks should use `kotlin.jvm.internal.Intrinsics` everywhere, with the same parameter names, so behaviour stays consistent and the redundant helper can eventually go away.

In UriBatchLauncher, both branches of the mode switch cast the argument to a List and call `Checks.checkParameter(list, "uris")` before launching either a ResolveUriList or an ImageUriLoader task on the scope. This duplicates what `Intrinsics.checkNotNullParameter` already provides. Other classes follow the same pattern: NicknameLookup, VideoSurfaceCallback, RecordCardContent and MemberListItem2 call `checkParameter`, `areEqual` or `checkNotNull`, through either `app.check.Checks` or `jvm.Checks`. I want the null-parameter checks in these classes to call the Intrinsics equivalents directly.

The change here is mechanical. I swap the import and rename the two calls, and I keep the "uris" label unchanged. I should only map names one to one, `checkParameter` to `checkNotNullParameter`, and I must not restructure the switch. I assume the two helpers behave the same way on null, but I still need to confirm that. I also still need to grep the rest of the project for remaining users of either Checks class before either one can be removed. A test should check that passing null still throws and that the exception names "uris". It should also check that a non-null list still launches the right task for mode 0 and for the default branch.